In SwitchesAndDimmersFragment, explicit (LightGroupItem) casts are still applied to the light-group entries taken from the lights list response. Now that the response's group list is typed, these casts are redundant. They clutter the code and would hide type mismatches that the compiler should catch. They should go, and behaviour should stay exactly as it is.

Right now the fragment picks a group from lightsListResponse.getGroupsList() at index 1 or 2, or takes the first subgroup of index 0 as the favorites entry. Each time it casts the element to LightGroupItem before assigning it to item or favItem. The groups list, and probably the list returned by getGroups(), are now declared with the element type LightGroupItem. That makes the casts no-ops, and the compiler may flag them as redundant. Keeping them also means a later type change would fail at runtime instead of at compile time. The findGroup branch already assigns without a cast.

I am only dropping the casts and keeping the assignments. The null checks that follow stay as they are, and the index choices stay as they are, so the rows are initialized the same way. I need to confirm that getGroups() on the element at index 0 also returns a list typed to LightGroupItem, or the favorites assignment will not compile. A test that loads a response and checks that the selected group and the favorites row appear unchanged is enough.